The totem burst motion code stores each particle's direction around the totem in a local called `round`. That name reads like rounding, or like a count of rounds, when the value is really an angle in radians. It is fed straight into cosine and sine, and the comment about rotating the (outward, tangent) pair repeats the confusing word. Anyone tuning the Helix, Halo, Nova, Vortex or wing shapes has to work out what `round` means before they can change it safely. The variable should have a name that says what it is. Burst shapes must not change in any way.

The sampler for a totem burst works out a centered fraction `t` from the particle index and count. It then sets a default direction from a golden-angle spiral, offset by up to ±0.11 rad of phase jitter, and stores it in `round`. Each named burst case can overwrite it. Helix uses two strands half a turn apart. Halo spreads the particles around a full circle. Nova snaps to six spokes 60° apart. Vortex winds through four full turns. The wing shape mirrors even and odd indices at 0 and π. At the end, `Math.cos(round)` and `Math.sin(round)` place the particle at `radius * speed` and rotate the (outward, tangent) velocity pair.

The code is correct. The trouble is the name. `round` suggests `Math.round`, a rounding step or a loop counter. Every value assigned to it is in radians, and it is only ever used as the argument to cosine and sine. The closing comment then says the velocity "rotates ... by round", which makes readers stop and check whether some rounding happens there. It does not.

I am renaming the local to `angle` and updating that comment to match. I considered `theta` or `azimuth`. Neither fits the surrounding style, which uses plain words like `radius`, `outward`, `tangent`, `upward`, `cosine` and `sine`, so `angle` belongs with them. Adding a helper or moving the trigonometry would make the change harder to review for something that is only about clarity. The related renames in the same pass (`age` to `progress` in ParticleEngine, `neutral` to `chroma` in CrystalPreview) follow the same idea: name the value for what it holds, not for what it sits next to.

The main risk is missing an assignment. All the cases I know of assign to the variable, but the cases between the default and Helix, and between Halo and Nova, need a look too. Any leftover `round` will fail to compile, so that mistake cannot slip through quietly. I also need to confirm that nothing else called `angle` is in scope in this method, such as a parameter or field, so the rename cannot shadow or capture another value. The arithmetic, the jitter, the speed clamp between 0.30 and 2.0 with its non-finite fallback to 1.0, and the `Sample` construction all stay the same.

A test should show that the rename changes no output. It should check that `Sample` values for each burst name, over a spread of index, count, phase and velocity inputs, match the current results exactly. It should include a count below 1, a non-finite velocity, and odd and even indices for the mirrored shapes, because those are the branches most likely to hide a mistyped assignment.